The radical list by stroke count puts 鱼 (fish) under both 7 strokes and 8 strokes. The simplified 鱼 has 8 strokes, so the 7-stroke entry is wrong. It makes the radical appear twice in the picker, and it gives an ambiguous stroke count when the app looks a radical up. Each radical should appear once, under its correct count.

The table in ChineseCharacterData holds Pairs of a stroke count and a list of radicals. Each list is made by splitting a string on "、". In the 7-stroke string, 鱼 sits between 酉 and 足, and the 8-stroke string also has 鱼 between 青 and 雨. A comment just below the 7-stroke entry even says this is allowed: a radical may sit in more than one group, and lookups should not assume a single match. That is a workaround for bad data rather than a real property of the radicals. The simplified 鱼 is 8 strokes. Its traditional form is a different character, and it does not appear in the 7-stroke list.

I'm taking 鱼 out of the 7-stroke string and deleting that comment, so the table has one entry per radical again. The other option would be to make every caller handle duplicates, which just spreads the bad data around. I still need to check that nothing depends on the 7-group count or on 鱼 appearing there. That could be a grid layout or a test that asserts list sizes. Any code that picks the first match will now get 8 for 鱼 instead of 7. A test should check that no radical appears in more than one group, and that 鱼 maps to 8.